The tracker's side-effect handler sends toggle-completed, refresh and filter-change events by a different route than search queries, which go to the view model's `syncRequests` channel. These three actions should reach the view model the same way, so all tracker events are handled through one path.

Today the handler maps three side effects, `SharedInstanceHolder2`, `SharedInstanceHolder3` and `TaskFilterAdapter`, to `ToggleCompleted`, `Refresh` and `FilterChanged(filter)`. It passes each one to `fragment.getViewModel().eventDispatcher.dispatch`. The query collector instead sends `Search` events to `fragment.viewModel.syncRequests`. With two entry points, events from the two sources can be processed separately and out of order. I want every event to go through `syncRequests`, reached through the `viewModel` property as the collector does. I still need to check whether anything else uses `eventDispatcher` before I drop this use of it.

`syncRequests` is a `Channel(Channel.UNLIMITED)`, so `trySend` does not suspend or drop events for lack of capacity. That lets me use it the same way the collector does, instead of `send`. The one case it does not cover is a closed channel, where `trySend` fails quietly. A test should check that each of the three side effects puts the matching event on `syncRequests`, that `FilterChanged` carries the filter from the side effect, and that the events arrive in the order they were sent.